Several adapters and views color their round labels and dots through the round-view delegate using opaque one-letter methods such as `a`, `b`, `c` and `d`. The problem-type label in the total-statistics list is one of them. Readers cannot tell what each call does. The wanted outcome is calls to the delegate's readable setters for background color, press color, corner radius and stroke color, with the same visual results.

In ProblemTotalStatisicsAdapter the bind code chooses a label and a color from `item.type`. It handles AQ, JD, QT, ZL and WMSG, and for each one it calls `roundTextView.delegate.a(...)` with a resource color. It is unclear from the name alone that `a` sets the background. The same pattern appears in the chat adapter, the marker view, the unit adapter and the relation cloud adapter, where `b`, `c` and `d` are also used. Judging from how they are used, those mean press color, corner radius and stroke color.

I'll switch every such call to the matching named setter on the delegate, mainly `setBackgroundColor`. I will not build a local helper or a color map, because the delegate already has the right API and the goal is readability. Before changing anything I need to confirm that the delegate class in the project actually exposes these names with int parameters. The `when` branches and color choices stay exactly as they are. A type outside the five codes still sets nothing, so the holder keeps its color from the previous bind. A quick check is enough: each type should still produce its own label text and background color.